The record-deletion code in the week view, and the same logic elsewhere, calls Realm through unclear one-letter methods such as a(), b() and p(). No one can tell from reading it whether "delete all" removes the right records. The calls should use readable names so the behaviour is obvious and safe to maintain.

In WeekFragment a single delete wraps data.deleteFromRealm() between realm.a() and realm.p(). Delete-all builds a query with realm.b(RecordEventData.class), adds two conditions through the overloaded query.a(...), fetches the results with query.a() and removes them with recordEvents.b(). The comments say this covers every record of the same repeatType "from this day on". Because both conditions are named a, the dateNum condition could just as well be an equality check. The test's queries suggest the int overload is the inclusive lower bound and the boxed Integer overload is equality. So I map it to greaterThanOrEqualTo and keep today's record included.

I keep the existing order. The query and findAll run before beginTransaction, and one commitTransaction closes whichever branch ran. The same rename belongs in CalendarFragment, HomeFragment, EventInfoActivity and RealmStorageTest, which also has to switch its imports to the io.realm types. A test should show that delete-all removes matching repeats on and after the record's dateNum. It should also show that earlier dates and other repeat types survive, and that a single delete removes only its own record.